When a place is picked in the weather settings, the app looks up its nearest NOAA station. That lookup runs on the UI thread, so the screen can stall while it waits on the network, and Android may refuse the request. The lookup should run in the background while the zone and station fields still fill in once the place resolves.

Right now, case 2 of ResolveTask geocodes the picked place on its own thread and then fetches the weather.gov points grid. It then hands the "gridId/x,y" string to UiTaskRunnable 11 through the SuggestionClickListener's settings.runOnUiThread. Case 11 does more than set text. It builds an HttpClient and queries for the station, so that network request runs on the main thread. The cause is that the whole runnable is marshalled to the UI thread when only the two setText calls need to be there.

I will call the UiTaskRunnable's run() directly on the resolve thread, which keeps the station request off the UI thread. Inside case 11, I will move the viaField and toField updates onto the UI thread by posting them on each TextView, with the grid and station strings copied into final locals for the lambdas. The other option would be to split case 11 and do a second runOnUiThread from ResolveTask. Posting from the views keeps the runnable self-contained, and ResolveTask no longer needs the cast, so the SuggestionClickListener import goes away. Because run() is now called inside the existing try, a failure in case 11 that escapes its own handling will be caught and logged with "weather: place". A failed station lookup is still ignored inside case 11, and toField is still set afterwards. A test should check that both fields end up filled after a pick and that no network call happens on the main thread, for example under StrictMode.